In the invite reward details list, a row whose reward has no time shows a date and clock left over from an earlier row that used the same recycled view. This misleads users about when rewards were given. Rows without a reward time should show empty date and time fields.

Right now the bind code in InviteRewardDetailsAdapter sets the user id text and nameText from rewardCoins on every bind. It sets coinText and timeText from DateFormatter's formatDate and formatTime only when inviteRewardInfo is non-null and rewardTime is non-null. The adapter reuses holders, so when that condition fails, the two views keep whatever the last bound item put there. That is the stale date and clock users see. The fix is an else branch that sets both views to an empty string, so every bind writes every field. I also update the comment above the block to say the views are cleared as well as filled. I considered hiding the views instead, but that would mean restoring visibility in the other branch and could change the row layout, and clearing the text is enough.

The null inviteRewardInfo case goes through the same else branch and is cleared as well. The avatar click registration after the block stays as it is. A test should bind an item that has a rewardTime, then rebind the same holder with an item whose rewardTime is null, and check that coinText and timeText are both empty.